After a game ends and the player is back on the home screen, continuing to play is broken or awkward. When a game closes normally, the home page should offer to play again, and a second game should start from it and use up another play. When the player picks "next game", the next game should open on its own. Players shouldn't have to navigate around to keep playing, and the tests shouldn't fake this step.

Today the host tests hide the gap. In the next-game test, after `onNextGame` returns to `MainActivity`, the test builds a `MessageParams` with `page` set to 3 and sends `token.change.main.page` on the `MessageBus` to push the app into the next `EchoesActivity`. It does the same again before the final exit-with-results case. So the app does not start the next game by itself, and the test does the navigation for it. I want the test to state the real expectation. After `onNextGame`, it simply waits up to 10000 ms for an `EchoesActivity` on top. For the last case, it starts a game through `Games.play(app)`, the same way a player does, instead of a page-change message. That removes the test's only use of `MessageBus` and `MessageParams`, so those imports go.

For the plain exit path, the test should also check what comes after the first return. With "Plays left: 4/5" shown, a second game launched from the home page and then exited should leave "Plays left: 3/5". One timing edge case matters. `leave` only waits until `MainActivity` is the top activity, and the home page probably refreshes its play count and buttons a moment later. So I have `leave` run the app a further 100 ms before asserting on texts or starting another game. The app code that starts the next game and shows Play again still needs a look so these tests hold.